On the weekly report parent details screen, the subject name label always shows the first subject, even after another subject is selected. Also, each time a new subjects result arrives, the student and subject details observers are attached again. The label should name the currently selected subject, and the details should be observed only once.

When the student details response is rendered, the subject name text view is filled from subjectsList[0]. The comment beside it assumes that currentIndex is still 0 when the details are first requested. Once the user moves to another subject, the label falls out of step with the subject whose details come next. The fix is to read subjectsList[currentIndex] and keep the existing size > 0 guard. That guard only rules out an empty list. I probably still need to check that currentIndex is reset or clamped whenever subjectsList is replaced, so an old index cannot go past the end of the list.

In the subjects Success branch, studentDetailsObserver() and subjectDetailsObserver() run on every Success, so each result stacks another observer on the same LiveData. Duplicate observers would likely handle each emission more than once. I'll guard each call with hasObservers() on detailsViewModel.studentDetails and detailsViewModel.subjectDetails. That keeps attachment where it is now, after the subject list is known, rather than moving it to view creation. One caveat is that hasObservers() counts any observer, including one from another owner, so that deserves a look. A test should select a non-first subject and check the label, then deliver two subjects results and confirm that details are handled once.